In the home screen's profile popup, tapping the logout icon does not do what tapping the "cerrar sesión" text does: the push topics stay subscribed. Pressing back on the notifications tab should return to the news tab instead of falling through. Both need test coverage.

Today the `cerrar_sesion` icon listener in HomeActivity runs its own copy of the logout: it clears notifications, wipes preferences, starts LoginActivity, dismisses the popup and finishes. The `cerrar_sesionText` listener is separate, and the test passes only because it clicks the text, which is the path that drops the FirebaseMessaging topics. I make the icon forward its click to the text view. That way there is one logout path, and I avoid duplicating the topic cleanup in a second place that can drift again. The test should click the icon and assert that `getTopics()` ends up empty.

In onBackPressed, when the fragment is NotificacionesFragment, the code selects `navigation_noticias` and then goes on into the later handling. I add a return right after that selection. The HomeJobTest then opens the bell, presses back, and asserts that the activity is not finishing and that NoticiasFragment is shown.